Several click handlers trigger haptic feedback with bare numbers such as 3, 6, or the pair 1 and 2. A reader cannot tell which feedback each call requests without looking the numbers up. Make these calls say plainly what they ask for, and keep the device behaviour exactly as it is.

In RefundActionClickListener, the branch that handles the fragment and BottomContainer calls view!!.performHapticFeedback(3) before it resolves button2's click action and tracks the click. The value 3 is Android's KEYBOARD_TAP constant, but nothing in the code says so. The same pattern appears in other click dispatchers: 6 means CONTEXT_CLICK, and the pair (1, 2) means VIRTUAL_KEY together with FLAG_IGNORE_GLOBAL_SETTING. I plan to import HapticFeedbackConstants and pass its named constants. These are compile-time ints with the same values, so runtime behaviour stays the same.

I don't want to add project-level constants or a helper, because the platform names already say what each value means. The order of operations stays as it is: haptic first, then handleClickAction, then tracking. The non-null assertion on view also stays. I will make the same substitution in each listener that uses raw values. A test could confirm that performHapticFeedback still receives 3 for this branch. Mostly this is a readability change, and compiling each touched file is the main check.